The YouTube playlist interactor's reactive code is hard to read and maintain. Its stream type, mapping function, operators and schedulers are referred to by short, unclear names such as f_2, e_2, .c, .b and an overloaded .a. Nobody can tell at a glance whether a call maps, picks a scheduler or subscribes. I want the class to use the ordinary RxJava names, matching the neighbouring interactors and presenters, while behaving exactly as it does now: same caching, same threading and same playlist-count update.

Today `refresh(useCache)` stores the flag and calls `loadMusics`. `loadMusics` takes `loadCustomVideos()` from the custom source and passes it through an anonymous `e_2` with `.c`. On a cache hit that function returns the stored videos. Otherwise it calls `fetchVideos(joinVideoIds(...))`. The stream then goes through `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. In the count-update path, `update(pList)` is chained with `.b(...)`, `.a(...)` and `.a(new BaseObserver())`. The overloaded `.a` is the real readability problem, because the same name means "observe on a scheduler" in one place and "subscribe" in another.

Reading them against RxJava 1, `.c` is `map` and `.b` is `subscribeOn`. `.a` with a scheduler is `observeOn`, and `.a` with an observer is `subscribe`. `f.g.a_2.c()` is `Schedulers.io()` and `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I'll import `Observable` and `Func1`, and write the schedulers fully qualified to keep the imports small. I'm renaming in place rather than adding helpers, so nothing changes in behaviour.

The key edge case is the update chain. It observes on io, not on the main thread, and that must stay as it is. Since `loadMusics` is an `@Override`, its interface's return type has to move to `Observable` at the same time. `BaseObserver` subclasses elsewhere need `onNext`, `onCompleted` and `onError`, and the other interactors and presenters need the same renames. A test should check three things: `refresh(false)` still bypasses the cache, results arrive on the main thread, and the playlist count is still written.